In MainActivity, the field holding the custom banner ad's image bytes is named `is`. That name reads like an InputStream or a boolean and says nothing about what the field holds. Give it a name that states its purpose so the ad code is easier to read and maintain, without changing any behavior.

`showCustomBannerAd` loads the ad image through `Utilities.getBitmapAdBytesArray` and stores the result in the `byte[]` field `is`. A Runnable posted with `runOnUiThread` then reads that field and passes it to `GifDecoderView.setBytes`. The field does not hold a stream, but `is` suggests one, and it sits next to `interstitial`, `adView` and `customAdLayout` without saying which ad it belongs to. `bannerAdBytes` ties it to the banner path and to its type. I'm keeping it as a field rather than turning it into a final local captured by the Runnable, because this is meant to be a pure rename and other code may still reach it.

I need to update every reference together: the declaration, the assignment in `showCustomBannerAd`, and the read inside `run()`. I should also search the rest of the class for any other use of `is`, probably none. Behavior stays identical, so no new test is needed. A compile and a quick check that the GIF banner still shows should be enough.